In the ad grid activity's success callback, the list parameter is named `AdsDataModel`, with a capital letter like a class name. That makes it easy to confuse with the model types. Rename it to a clear lowerCamelCase name, with no change in behavior.

Right now the Retrofit `success` callback gets a `List<ListAdsDataModel>` in a parameter called `AdsDataModel`. The name looks like a type and sits right next to `ListAdsDataModel`, so reading `AdsDataModel.get(0).getAdvertisement()` makes you stop and work out whether it is a static call or a variable. I'll rename it to `adLists`, because it is a list of ad-list models, and change the three places that use it. Those are the size lookup, the `getPlayURL()` append and the `getImage()` append.

The parameter is local to the anonymous callback, so nothing outside that method is affected. The logic stays exactly as it is: it still reads only element 0, still appends to both lists together so their lengths match, and an empty response still throws inside the try block. A clean compile is the main check. If a test exists, it should confirm that both URL lists are still filled in the same order after a successful response.